SupplierAgreementMapper and SupplierAgreementSkuMapper now belong to the com.quanovio.commodity.dao package, not com.gd.commodity.dao. The delete-supplier-agreement service still imports them from the old package, so it no longer resolves the mappers. Point it at the new location so it compiles again.

This service, which works with DelSupplierAgreementRspBO and DelSupAgrVO and relies on DelSupplierAgreementExtService, imports SupplierAgreementMapper and SupplierAgreementSkuMapper from com.gd.commodity.dao. Those two mappers are moving to com.quanovio.commodity.dao. Many other services, consumers and atom classes are being updated the same way, and one of them also moves EMdmMaterialMapper from com.elreno, so this is part of a wider package consolidation. The fix here is only to change the two import statements. Class names and call sites stay the same, so nothing in the class body needs to change.

I am deliberately leaving AgreementScopeMapper and SupplierAgreementAttachMapper on com.gd.commodity.dao, because the other files also keep their non-moved gd mappers. Entity classes such as com.gd.commodity.po.SupplierAgreement stay where they are elsewhere too, so I should not touch any po imports. MyBatis mapper XML namespaces and scan packages probably need to follow the move, which is worth checking. The real check is that the module compiles and that the service still gets both mapper beans injected at startup.